Three gateways (the social wall, the web API and gamification) each repeat the same code to run an OkHttp request, treat a non-success status as an IOException, and read the body. Two of them also declare the same JSON media type. This repetition should be removed so the failure handling lives in one place and stays consistent across the gateways.

Today SocialWallGateway has a private call(Request) that executes through ServiceFactory.getHttpClient() in try-with-resources, throws an IOException with "HTTP <code> from <url>" on failure, and returns the body string. WebApiGateway repeats that pattern but names only the path in its message, and it parses response.body().charStream() directly. GamificationGateway does the same again, and its message carries only the code. WebApiGateway keeps a private JSON MediaType, and SocialWallGateway builds an identical one inline. Because ServiceFactory already owns the shared client, I'm moving call(Request) and a public JSON constant there. Each gateway then delegates to them and drops its own Response import, and the two that import MediaType drop that too.

There are some small behaviour changes. Every error message now includes the full request URL. WebApiGateway reads the body into a String before Gson parses it, which buffers the whole response instead of streaming it, and that should be fine for these payloads. GamificationGateway still trims the result. A test should check that a non-2xx status throws an IOException whose message has the code and the URL, and that a success returns the exact body text.